Showing a placement's interstitial by ad id does not reliably show the ad with that id. The call should show the placement's loaded ad only when it is that ad, and otherwise report "no ad ready" (-5), so apps never display the wrong ad.

The show-by-id entry point in RewardApi2 passes the placement name and adId to the controller's showAd. That path probably does not compare the loaded ad with the requested id, so a different ad could be shown. I want a dedicated showAdById on InterstitialAdController. It first looks at the loaded task with pendingRequests.getLoaded(zoneId), which does not remove it. If that task and its item exist and item.getAppId() equals adId, it removes the task with takeLoaded and passes it to showWhenReady. Otherwise it passes null, so the listener hears -5 exactly as from showAd with nothing ready. Peeking before taking matters: a mismatched request must leave the loaded ad in place for a later show. The RewardApi2 runnable then calls showAdById.

Edge cases are no loaded task, a task whose item is still null, and an id that does not match. Tests should cover three things. A matching id shows the ad. A wrong id gives -5 and leaves the ad loadable. An empty placement also gives -5.